The Green Goals "How It Works" view model no longer fits the goal card item it builds: the card now reads a selected state, a selection-changed callback and a position click. A goal's type may also be null. The toggle and detail clicks must keep working, and a missing type must not break anything.

Today the view model rebuilds the matching `SusGoalItem` with `isVisible`, `onToggleClick` and `onItemClick`. The card binding instead reads `selected`, `onSelectionChanged` and `onPositionClick` through getters. On a toggle it passes the opposite of `selected` together with the item, and on a detail click it passes the item's id. I rename the three named arguments so the same lambdas reach the card: `updateItemSelection` for selection and `onItemClicked` for the position click. Adding aliases on the item class is the other option, but it would keep two names for one thing. Other places that construct `SusGoalItem` probably need the same look.

The tracking guard calls `item.type.isNotEmpty()`, which assumes a non-null type. Switching to `!item.type.isNullOrEmpty()` lets a null type skip tracking, the same as an empty one. Forcing the value with `!!` would crash instead. The comment says navigation does not depend on the type, so a null type should still let the progressive-target flow proceed.

Tests should pin four things. The item whose title matches gets the new `selected` value. The selection callback forwards to `updateItemSelection`. The position click calls `onItemClicked` with that item. A null or empty type sends no "Green Goals How It Works" event.